The shared CompositeCallback still carries the activity result callback role (type 3), even though the only thing that builds that role is LostAuthIntentReader, which is kept out of the build. The built class should hold only the roles that built code actually uses. The result-handling role should sit with the other unconstructed roles in the kept-out part, and its behaviour must not change. This keeps the built callback small and honest about what it does, and LostAuthIntentReader still has a working callback.

Today CompositeCallback implements both IntCallback and ActivityResultCallback<ActivityResult?>. Its onActivityResult casts owner to ResultHost and takes the resultHandler. It asserts the result is non-null, so a null result fails there. If the result has data, it reads the "RESULT_PARAM" parcelable through IntentCompat.getParcelableExtra; otherwise the parcelable is null. It maps the result code through ResultMapping.toScreenResult and sends a ScreenResultEvent keyed by the request key to the optional listener. Finally it resumes the oldest pending continuation and removes it. Type 3 is the only case that reaches this, and I believe only LostAuthIntentReader creates it. That still needs a quick look before I move anything.

I can't just delete the method, because LostAuthIntentReader still needs a working callback. LostCompositeCallback already holds the other roles that no file constructs, the TMXEndNotifier and ConfigurationFetchedHandler, with the same type and owner shape. Moving the body there unchanged keeps one place for those roles. In the kept-out copy I use IntentExtras.getParcelableExtra with the same arguments. I should check that it behaves like IntentCompat for a missing extra, returning null rather than throwing. In CompositeCallback I drop the interface, the method and the imports that only it used: ActivityResult, Parcelable, ResultHost, IntentCompat, ScreenResultEvent, ResultMapping and resume. Both header comments should also say that the type 3 role now lives in the kept-out part.

Edge cases stay as they are now: a null result throws, a result without data still maps its code with a null parcelable, and with no pending continuation both the resume and the removal do nothing. A test should pin down three things. Each result resumes only the oldest continuation and removes it. The listener receives the request key and the mapped result. CompositeCallback no longer claims ActivityResultCallback.